The Robolectric job tests each keep their own copies of the same list helpers. Each one has code to wait until a RecyclerView holds a given number of rows and lay it out, code to read a row's text view, and code to find a row by its label. HomeJobsTest even reaches into OrderJobsTest for its row lookup. The copies have already drifted: one checks for a null adapter and one does not, and the same text reader goes by two names. I want one shared set of list helpers that every test uses, so they all behave the same and no test class depends on another.

Right now HomeJobsTest has a private rows that waits for the adapter to be non-null and have exactly the given item count. It then measures and lays the list out at 1080 by 100000 so every child exists. It also has a private rowText that casts the found view to TextView and reads its text. For finding a row by label it calls OrderJobsTest.row. PlanJobsTest has its own rows, but that one skips the null-adapter check. It also has shown, which is the same as rowText, and its own row that scans direct children for a text starting with the label. That row throws as soon as nothing matches, with no waiting.

I'm moving these into AppDriver, which already holds login, click, follow and waitUntil, and importing them statically the way those already are. I'm not promoting OrderJobsTest's version as the shared one, because that keeps the coupling between test classes. The shared rows keeps the null-adapter guard. The shared row waits until a matching row appears, re-laying the list each try. It also descends into nested RecyclerViews, so the department directory in HomeJobsTest, where tapping 销售部 expands the 李四 row, can probably be found without the caller knowing the nesting. One case to watch: in find, a nested match is returned before the outer child is tested against the label. That is what I want for expanded groups.

In this file the two private helpers and the TextView import go away, and the OrderJobsTest.row calls become plain row. PlanJobsTest swaps shown for rowText. OrderJobsTest's own helper and other callers still need a look. The existing assertions are the check: the directory test must still find 销售部, then 李四 with position 销售代表 and iv_select hidden, and the plan lists must still count and read their rows.